The group chat room screen is out of step with the chat content provider and the HTTP request helper it depends on. It still refers to the provider's old URI constants and the helper's old request-sending call, so the screen no longer lines up with how those pieces work. The screen should keep behaving the same from the user's side: load, refresh and observe a room's messages, fetch history and member info, store sent messages, and run enter, leave and delete. It should do this through the provider's and helper's current entry points.

Right now GChatActivity works on chat data through GChatProvider constants named ROOM_MESSAGES_URI, CHAT_URI, ROOM_URI, LATEST_MESSAGE_URI and MESSAGE_URI. It sends every server request through httpRequest.execute(false, req). The per-room message URI is built by appending roomId. It is used for marking the room as read after requestLatestMessages, for the content observer in onStart, for deleteLocalMessages, and for the cursor queries in onRefresh and refreshMessageList. MESSAGE_URI with the generated msgId appended is where a sent message is inserted. LATEST_MESSAGE_URI feeds the date, id and idx for the history request. ROOM_URI backs roomExists.

The provider and the request helper now expose different names. The message URIs are msgRoomUri, msgUri, msgLastUri and msgRoomCountUri. There is also userUri, and sending goes through sendRequestWithState. The activity has to follow. The fix is to point each call site at its counterpart. I'm not wrapping the old names in local aliases or shims, because that would only hide the mismatch in one more place. Each call still passes the same arguments: roomId or msgId appended, the same null projections and selections, and false as the first argument to the send call. The surrounding logic stays as it is. That covers the empty-string defaults in requestLatestMessages, the moveToFirst test in roomExists, and the scroll guard on getItemCount() > 0.

Two of the mappings are not plain renames, and I want to be deliberate about them. The second observer in onStart moves from CHAT_URI to userUri. The intent is that member and user updates still trigger a refresh. I should check that the provider actually notifies on userUri when member data written through gchatMbRequest lands. The comment about one observer with descendants included still holds, because both registrations use the same observer and the single unregister in onStop covers them.

The second is roomExists, which now queries msgRoomCountUri. Its existing rule treats the room as existing only when the cursor is non-null and moveToFirst succeeds. If the count URI returns one aggregate row even when the room has no messages, the check would always say true. So the provider's query for that URI still needs a look to confirm its shape matches the row-presence test. If it doesn't, reading the count value is the likely correction.

The send call changes from execute to sendRequestWithState in all three places: the enter, leave and delete request, gchatHisRequest, and gchatMbRequest. I assume the new method keeps the same meaning for its boolean argument. It is probably the flag for whether a progress state is shown, and false should still keep these background calls quiet. I need to confirm that the responses still come back through the same callback path the activity already handles. Other screens that used the old provider constants or execute probably need the same treatment, so a project-wide search for the old names is part of this work.

For tests, I'd pin down a few things. Opening a room queries and displays only that room's messages. Inserting a message under msgUri with a msgId notifies the observer registered on the room URI, so the list refreshes and scrolls to the last item. deleteLocalMessages clears the room's rows. roomExists returns false for an unknown room and true for one with stored messages. The history request sends empty strings when there is no stored message and the stored values otherwise.